The data tree in the content designer's information control, and the one in the data node object selection dialog, each use their own tree content provider from the content designer data package. Another content provider for the same data node dialog objects lives in the common properties package. We want both trees to use that one shared provider, so there is a single place to maintain how data node objects are walked as a tree.

Right now ContentDesignerInformationControl gives mDataTree a DataNodeDialogObjectTreeContentProvider from the contentdesigner.data package. DataNodeDialogObjectSelectionDialog does the same for its viewer. The common.properties package already has DataNodeDialogObjectContentProvider, which handles the same kind of objects. Keeping two providers means two sets of child and parent logic that can drift apart. I switch both trees to the common provider instead of keeping the contentdesigner one and pointing the properties code at it. The common package is the shared layer, so the plugin-specific code should depend on it and not the other way round.

The common provider's constructor takes an argument. Neither tree has a meaningful value to pass, so both use null. I still need to check what that parameter is for and that null is handled, because a null dereference there would break the tree. Both trees should show the same children and expand the same way as before, so a test should build a DataNodeDialogObjectContainer tree and compare the elements, children and parents the provider returns. Once nothing else refers to the old tree provider, it can probably be deleted.